The model serializers and data classes in app.models run their null checks and equality through y2.l_2.n and y2.l_2.g, helpers whose names say nothing. Anyone reading them has to look up what they do. They should use the standard Kotlin intrinsics instead, so the checks read clearly and the package is consistent.

Today NotificationPushTokenParamSerializer checks its arguments with y2.l_2.n. In b it checks encoder and value, and in c it checks decoder, each with the parameter name as a string. The sibling model classes do the same, and their equals methods compare fields with y2.l_2.g. From the call sites and the constructor comments, n looks like a not-null parameter check and g like a null-tolerant equals. The name alone tells a reader neither, and the helper probably just forwards to Kotlin's Intrinsics. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same argument names, so the exception messages should stay the same. I am not writing a local wrapper, because that would bring back the same indirection.

This file needs the Intrinsics import and three call sites changed. The encode and decode order stays exactly as it is. The same swap has to go through every serializer and model in the package, including the descriptor check in ProUpdateModelSerializer and the constructor doc comments that name y2.l_2.n. Before dropping any y2.l_2 usage, I should confirm that nothing else depends on it. Tests should pin down that a null encoder, value or decoder still throws with the matching parameter name. They should also check that serializing and deserializing a NotificationPushTokenParam gives back an equal object.